Two product-page bugs need fixing. Modules conditioned on "all variations out of stock" appear as soon as any single variation runs out. The recently viewed list, once it passes ten entries, drops the newest product instead of the oldest. Both should match what users expect.

The visibility check for VisibilityCondition.AllVariationsOutOfStock uses product.variations.any { it.quantity == 0 }, so one sold-out variation is enough to show a module meant for fully sold-out products. The condition's name asks for every variation to have zero quantity, so all is the right predicate. One edge case is a product with no variations. all returns true on an empty list while any returned false, so such a module now shows for variationless products. I think that fits the wording, but it should be checked against how the config is authored.

For recentlyViewed, the code removes the id, appends it to the end, and then calls take(10). That keeps the first ten entries, which are the oldest, so a newly viewed product falls off once the list is full. takeLast(10) keeps the most recent entries, with the current product last. Tests should pin down mixed versus all-zero quantities, and an eleventh view that evicts the oldest id.